In `onPayOrder`, the local variable that builds the cashier deep link is called `buildUpon`. That is the same name as the method that creates it, which makes the code awkward to read. Rename it so the intent is clear. Navigation to the cashier page must behave exactly as before.

Today `onPayOrder` parses the cashier URI "blxz://page/cashier" and calls `buildUpon()` on it. It stores the resulting builder in a local that is also named `buildUpon`. It then appends `order_id` and `code` from the `Order` and hands the string to `Router.build(...).navigate(this)`. The local has the same name as the method call on the line that creates it, so a reader has to look twice to see which is which. I am renaming only the local, to `builder`, and leaving the URI, the parameter names, their order and the router call as they are.

I could go further and chain the calls or pull out a helper. I'm keeping this to a pure rename so behaviour cannot change. The name is local to the method, so nothing else in this file depends on it. A test would only need to confirm that the navigated URI still carries `order_id` and `code` with the order's values.